When several clients send CONNECT to the broker at once, the connect handling can misbehave, because it does not hold up when packets arrive at the same moment. Simultaneous client connections should each be accepted reliably, since real deployments routinely see bursts of clients connecting together.

ConnectRequest is an observer. Its publish method receives MqttDataEntity objects and acts on those whose data type is CONNECT. Nothing serializes those calls, so when several connection threads notify the same instance at once, the CONNECT handling can interleave. Whatever shared state it touches, probably session or client registration, can then be corrupted, or a connect can go unanswered. The smallest fix is to make publish synchronized. That lets only one CONNECT be processed at a time on that instance. Connects are short and infrequent, so the cost is small. Finer-grained locking or concurrent collections would need a closer audit of every field the method touches, and I still need to look at what it calls downstream.

For the test, ConnectTest gets acceptsConcurrentConnects. It submits 16 rawConnect calls to a 16-thread pool, using protocol level 4, distinct client ids "many0" to "many15", keepalive 60 and the last argument 0. It then waits on every Future and closes each socket. Any failed or hung connect shows up through get(). Distinct ids keep the test from hitting session takeover by accident.